The issue form validates its fields through a builder whose calls are single letters with unclear meaning, while the other form screens are moving to one common, readable validation API. That makes the issue form's rules hard to read, review or change. The issue form should keep the same rules and behaviour: message content required with a length limit, location required, an error shown on the alert-type spinner, and the listener told only of success. It should also take its pending attachments from the files the user actually picked.

Right now validateForm builds its rules with `a { ... }` from `h3`. A spinner rule is written as `i(...)` with `m().i(0).b(...)`. Input fields use `f(...)` with `o()` and `r().i(1).j(3000)`, and the result is checked with `l().c()`. The name `f` is also used for the spinner's error callback, which makes the meaning unclear. I want to read these as the same rules in the shared form DSL that EventFormFragment, SupplyFormFragment and DateTimeDialogFragment use: `spinner` with `selection().atLeast(0)`, `onErrors` for putting the joined messages on the spinner's selected TextView (which can be null, so I keep the safe call), `inputLayout` with `isNotEmpty()` and `length().atLeast(1).atMost(3000)`, `description` for the string resources, and `validate().success()` as the gate.

I keep the semantics exactly as they are rather than tightening them. `atLeast(0)` on the spinner selection stays as it is, even though it probably accepts any selection. The comment about the listener only hearing of success stays true, because I still call nothing on failure.

Separately, populateMessage feeds `args.pendingItems` into the view model. The pending items should come from the picker, `filePicker.selectedFiles`. With that, the `args` property (from `getFormArgs()`) has no users left here and can go. Other uses of getFormArgs still need a look. A test should check that an empty content field fails, that more than 3000 characters fails, and that an empty location fails, each without calling the listener. A valid form should call it once, and the pending items should equal the picked files.